Tapping a thumbnail sends a feature click event that carries the application's tracking id and session id where the referrer page type and its value should go. The event should report the current referrer page type and value, so thumbnail click analytics are attributed to the right page.

Today ThumbnailTapHandler reads `purplleApplication.trackingId` and `sessionId` at tap time and passes them as the last two arguments to `toThumbnailItemEvent`, after the captured position and `intValue`. Those two slots probably expect the referrer context, so every event records identifiers in place of the page the user came from. The fix is to read `referrerPageType` and `referrerPageTypeValue` from the same application instance, still at tap time rather than captured. I keep the call shape and argument order as they are, since the existing comment warns that swapping arguments changes what the event records. The type goes first and the value second.

ThumbnailClickHandler has the same problem, and ThumbnailClickHandler2 passes `sourceType` and `sourceName`. Both need to switch to the same two referrer fields so all thumbnail paths agree. A test should set the referrer fields, tap, and check that the emitted `FeatureClickEvent` holds them in the correct positions. It should then change the fields and tap again, to confirm the values are read fresh on each tap.